The confirmation dialog test presses the positive button by calling its click handler directly. That skips the real touch path, so the test would still pass if the button were hidden, had no size, or were covered by something else. It also never checks that the negative (Cancel) button of a second dialog works. The test should press buttons the way a finger does and show that Cancel calls only the negative callback.

Right now ConfirmationDialogTest shows the draft-save alert, checks the title and negative label, then calls performClick on alertPositiveButton and idles the main looper. performClick goes straight to the listener. It ignores visibility, size, and whatever sits on top of the view, so the test says little about whether a user could actually press the button. FlowTesting already offers a click helper that does the same thing. I am adding a tap helper there instead. It waits out the click interval, checks that the view is shown and has a size, and sends a down and an up to the middle of the view through view.rootView. Routing through rootView means a dialog's own window gets the event, not the activity's.

In this test I replace the performClick-and-idle pair with FlowTesting.tap on the positive button. The existing assertions stay as they are: positive is 1, negative is 0, and the fragment is gone. Then I show a REMOVE alert with counting callbacks, idle, fetch the EditorAlertDialogFragment by tag, and tap alertNegativeButton from its requireView(). The test should pin down that positive stays at 1 and negative becomes 1, which proves Cancel is reachable by touch and calls only its own callback. I need the FlowTesting import. The existing check that a collected context shows nothing comes after and stays unchanged.